IndexFiveFragment, like several other list fragments, carries many static accessors that return the same field under different names. There are five Context getters that all hand back the host activity, two getters for the item list, and two for the home page bean. Callers pick names at random, and the class is harder to read and maintain. Each value should be reachable through one accessor.

Today IndexFiveFragment has getMaleToastContext, getFemaleToastContext, getSexContext, getTokenContext and getEditResultContext, and each returns parent._mActivity. An existing static getter just above them already returns _mActivity, and the gender error callback is being moved to getHostActivity. getItemList duplicates the list getter that returns loveTalkList, and getHomeBean duplicates getHomePage. These aliases exist only because of where they were called from, not because the values differ. I'm keeping one accessor per field and deleting the rest. Once the Context getters are gone, the android.content.Context import is unused and can go too. Keeping the aliases and marking them deprecated would only keep the naming confusion alive, so outright removal is the cleaner choice.

The sibling fragments get the same treatment so that every fragment exposes its activity as getHostActivity. Every callback or listener that still calls a removed name has to be switched over, probably toast, SharedPreferences and token handlers beyond the gender one. A compile of the whole project is the real check here. A small test could also confirm that getHostActivity and getHomePage return the fragment's own fields.